When a team's FIFA ranking sheet is open and the screen is re-created, for example by a rotation, the ranking does not come back for the same team. After re-creation it should again request and show the ranking for the team the user opened.

FIFADialog takes its team id only through the primary constructor, copying it from a Build. A BottomSheetDialogFragment that is restored after the activity is re-created gets rebuilt by the framework through a no-argument constructor. This class has none, so the restore probably fails. Even if it succeeded, teamId would be lost and the fifaRanking request would go out without the right team. I'll add a secondary no-arg constructor that delegates with an empty Build. I'll write teamId into outState in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. Putting it in the fragment arguments would also work, but that means reworking how Build feeds the dialog. The saved-state route keeps the existing builder path untouched.

The test opens team n1, taps "FIFA第4", waits for "比利时", then calls recreate. It asserts that a new fifaRanking request carries team_id "n1" and that the list shows again.